The EJB reference delete action, like the other diagram delete actions, no longer builds against the newer GEF and Eclipse platform, whose request classes have changed. I want it to compile again and keep deleting the selected EJB references exactly as it does today.

Today `DeleteEjbRef.run()` builds its delete request with GEF's `DeleteRequest`, giving it the "delete" type. It then gathers commands from the selected edit parts into a `CompoundCommand` labelled with the `DeleteEjbRef.Text` string. The GEF version we are moving to probably no longer offers `DeleteRequest` for this use. `GroupRequest` with the same "delete" type is the natural replacement. The edit policies key on the request type string, so keeping "delete" should preserve routing, though I still need to check whether any policy tests `instanceof DeleteRequest`.

I am making only the smallest change here: swap the import and the local variable's type, and leave the compound command and selection handling untouched. The same swap is needed in the other delete actions, in `ShowFieldsAsDialog`, and in `J2SEListLayoutEditPolicy`, alongside the broader message API updates. A test should confirm that deleting a selected EJB reference still produces a non-empty, executable command that removes it.